The completed-assessments list loses its place when loading the next page fails, whether from a server 500 or a network error. The page counter stays advanced, so the next load-more skips a page. Separately, a destroyed fragment stays registered as the assessment-update listener. Both should be fixed.

Right now, load-more in KHCompleteFragment probably bumps currentPage before calling requestData. When the response comes back with code 500, the handler only shows the toast. The network-failure path stops the refresh and load-more indicators and shows "网络异常", but it also leaves currentPage untouched. The next load-more then asks for the page after the one that failed, and that page's rows never show up. The fix is to step currentPage back in both failure paths. The guard of currentPage > 1 keeps a failed first load or pull-to-refresh, where the counter is already 1, from dropping to 0. Other error codes in the default branch still need a look to decide whether they also need the rollback.

The fragment registers itself with UpdateAssessmentDataUtils as the complete-assessment listener. If that registration is never cleared, the singleton keeps the destroyed fragment alive and may call it later. In onDestroy I clear the reference, but only when it still points to this instance, so I don't wipe a newer fragment's registration. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that destroying the fragment leaves the listener null.